The create method in DatabaseHandler builds the messages table's SQL in a local variable called CREATE_CONTACTS_TABLE. The name suggests a contacts table that does not exist and misleads anyone reading the schema code. Rename the variable so it matches the messages table it creates, with no change in behaviour.

In onCreate, the statement that creates TABLE_MESSAGES is held in a local string named CREATE_CONTACTS_TABLE and then passed to db.execSQL. The table has columns for id, user name, message, date, room, image URL, isMe, socket and display picture. Nothing in it is about contacts, so the name is probably a leftover from template code. The comment above it already talks about message columns and cursor indexes, and the variable name contradicts that. I'll rename it to CREATE_MESSAGES_TABLE in both places it is used, the declaration and the execSQL call.

The variable is local to the method, so nothing outside it refers to the name. The SQL text, the column order the readers depend on, and the table name all stay the same. Because the schema doesn't change, there is no reason to touch the upgrade path or the database version. A test doesn't need a new assertion. A check that onCreate creates the messages table with the nine columns in that order would still cover this.